On the registration screen, tapping register sends the request, but nothing happens afterwards. The app ignores the server's reply whether it succeeds or fails. It never signs the new user in. The login request it can send also ignores its reply. Leaving a field does nothing either.

Users should see what happened: an error when registration fails, and an automatic sign-in when it succeeds. The login reply, including the password that was used, should be handled like any other sign-in. Field focus changes should react to what was typed. Without this, registration looks broken even when it works.

Today the fragment wires three hooks, and all three are empty anonymous classes. The `listener` attached to `et_sign` has a blank `onFocusChange`. The `RequestCallBack` passed to `http.send` for `register.do` has empty `onFailure` and `onSuccess`. So does the one used in the login path that builds the `login.do` URL with device id and coordinates. The requests go out and their results vanish. No message, no navigation, no stored session. That is the whole problem: the screen is wired but deaf.

I'd rather not grow these anonymous bodies in place. The response handling will need JSON parsing, toasts, saving the user and possibly closing the activity, and this fragment is already long. So I'm moving each into a small named class: `RegisterFragmentFocusListener`, `RegisterFragmentRequestCallback` and `LoginCallback`. Each takes the fragment as a constructor argument, and `LoginCallback` also takes `pwd`, probably so the credentials can be saved once login succeeds. The register callback shouldn't reach into login internals, so I'm exposing a package-private `onRegisterSuccess()` that simply calls `checkAndLogin()`. Registering then leads straight into the normal sign-in path. The helpers probably want clearer names for the inputs, so I'm adding `et_acc`, `et_person` and `et_passsec` as aliases of `et_account`, `et_lostemail` and `et_passagain`. I still need to confirm those originals are assigned from `findViewById` before the aliasing in the init method. If they aren't, the aliases stay null.

On edge cases, the callbacks now hold a strong reference to the fragment. A reply can arrive after the user has left the screen, so anything calling `getActivity()` must tolerate null. The `handler` field is still reassigned on every send, so whether it gets cancelled on destroy still needs a look. The offline branches keep showing the "网络不可用" toast as before. Auto-login after registration depends on `checkAndLogin()` re-reading the fields, so it must see the same account and password that were just registered.

A test should cover several cases. A successful register reply must trigger exactly one login request carrying the same account. A failed register reply must not attempt a login. The login callback must receive the password that was typed. Beyond that, a reply that arrives after the fragment has detached should not crash.